The upload album adapter and several other adapters and view bindings look up view IDs through `R.ViewIds.*`. That is not the standard generated resource class, so these references probably do not resolve and the module will not build. Every view-ID reference should use the usual `R.id.*` IDs, so that the adapters and bindings compile and reach the views declared in their layouts.

In `UploadAlbumAdapter.convert`, the add item (type 1) registers a click on `iv_upload_add`. The album file item (type 2) loads its thumbnail into `iv_thumb`, toggles `btn_delete` and `progress` on `isUploading`, and shows "上传失败" on the `ProgressLayerView` when the model is failed. It does all of this through `R.ViewIds.*`. Android's generated R class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class, and every lookup fails to compile. The same pattern runs through `MyShortVidioAdapter`, `QuestionAdapter`, `PdfChapterAdapter` and the `ItemAlbumUploadBinding` and `ItemAlbumHomeworkBinding` classes, so the fix has to cover all of them together.

The fix is a plain rename of each reference to `R.id.<name>`, keeping the same names. I am not going to add an alias class named `ViewIds`. That would hide the problem rather than fix it, and it would drift away from the generated IDs. Behaviour should not change: the visibility logic, the Glide placeholder and error colours, and the click wiring stay the same. I still need to check that every referenced name actually exists in the layouts. The bindings look up `btn_delete`, `iv_thumb` and `progress` in order, and a missing ID would only fail at runtime. A test should inflate the album item layout, bind the upload state, and confirm that `btn_delete` and `progress` swap visibility and that clicks on `btn_delete` and `iv_thumb` reach the adapter.